Discipline records built by DisciplineRecordMapper show the scheduled event's start time in the slot where its address belongs. They should show the event's address, still falling back to the existing alternative value when there is none. The mapper also needs to follow the move of enrollment status fields from the old choice-status DTO to the new request-layer status type.

Right now DisciplineRecordMapper casts its input to EnrollmentSubjectScheduleStatusFields and passes the ChoiceStatusDto held in status to statusMapper to get a ToggleState. A null input gives a null DTO, which the status mapper turns into DISABLED. Later it reads scheduled.startTime into str5 and uses str6 as a fallback when str5 is null. That field choice is the bug: the value feeding that string should be scheduled.address. I'll switch to address and keep the null checks on the fields object and the scheduled event, and keep the fallback to str6, exactly as they are.

The status field now carries EnrollmentStatus from api.request instead of ChoiceStatusDto, so the import and the local variable's type change with it. I keep the local name choiceStatusDto to keep this edit small. StatusStringMapper has to move to EnrollmentStatus as well and read rawValue instead of value. Other callers of the old DTO probably need a look too. Tests should check that a scheduled event's address lands in the output and a start time never does. They should also cover the fallback to str6 when scheduled or address is null, and the DISABLED state for null input.